The parallel concat-map operator does not build against the RxJava 2 API. It takes its rails as Observer arrays, expects a mapper returning Publisher2, and hands each rail to FlowableConcatMap through a helper with an unclear name. None of these match what ParallelFlowable and FlowableConcatMap expect. The operator should take Reactive Streams Subscribers and map items to standard Publishers, so that it compiles, can be used from ParallelFlowable, and pairs rails one to one as it does now.

Right now ParallelConcatMap overrides subscribe with an Observer<? super R>[] parameter and allocates an Observer<T>[] of parents. ParallelFlowable is backpressured and works with Reactive Streams Subscribers, so that signature probably fails to override anything. Observer is the non-backpressured Observable consumer and is the wrong type here. The mapper is typed against Publisher2, and each parent comes from FlowableConcatMap through a method whose name is unclear. That call probably resolves to nothing, and the real factory on FlowableConcatMap is most likely named subscribe.

I plan to switch the override to Subscriber<? super R>[] and the parents array to Subscriber<T>[], keeping the unchecked generic array creation under the existing suppression. I will retype the mapper field and constructor parameter as Function<? super T, ? extends Publisher<? extends R>>, and call FlowableConcatMap.subscribe(subscribers[i], mapper, prefetch, errorMode) for each index. The validate guard stays first, so mismatched subscriber counts still return before the source is touched. The constructor's null checks on mapper and errorMode stay as they are. I am not adding adapters between Observer and Subscriber, because the operator is Flowable-based and an adapter would lose backpressure.

Other files that use Publisher2, Subscriber2, Observer, or the odd helper names need the same move to the RxJava and Reactive Streams types. Callers that construct ParallelConcatMap with a Publisher2 mapper will also need a look. A test should subscribe n subscribers and check that each rail gets its own mapped, concatenated items in order. It should also check that a wrong subscriber count stops before the source is subscribed, and that a null mapper fails at construction.